Across the app, screens that launch the picture selector and handle its result hard-code the request code 188. Nothing ties that number to the library, so a launch and its handler can silently stop matching. The code should instead name the library's own request-code identifier, making the connection explicit and easier to maintain.

In MeBackgroundFoodActivity, onActivityResult switches on requestCode and acts only on case 188. There it reads the LocalMedia list via PictureSelector.obtainMultipleResult and uploads the first item's compressed path. The literal 188 only works because the picker's launch passes the same number to forResult. The number is probably the picker library's own value, but nothing in the code says so. I will replace it with PictureConfig.CHOOSE_REQUEST and add the import. Keeping a private constant per class would leave the same magic number scattered across files.

The switch, the handling inside the case and the fall-through for other codes keep their current behaviour. This is a sweep: every onActivityResult check and every forResult(188) launch in the other activities and fragments should change together for consistency, though launches and handlers would agree either way, since PictureConfig.CHOOSE_REQUEST is 188. Any leftover literal 188 still needs a search. A test should pin down that a RESULT_OK result with CHOOSE_REQUEST still reaches the upload path.